The `shape` field in ComposeWrapperLambda is declared as a project-local `Insets2` type. The value it carries is really a Compose `WindowInsets`. The field and constructor should use the real Compose type, so that callers and consumers pass and read the insets without an extra local type.

ComposeWrapperLambda holds several slot lambdas, a mode byte, two long specs, a `shape`, a shadow lambda and change and default flags. Today `shape` is typed `Insets2`, both as a field and as a constructor parameter. What flows through that slot is probably a `androidx.compose.foundation.layout.WindowInsets`, so the local type only gets in the way. I will retype the field and the matching constructor parameter to the fully qualified Compose `WindowInsets` and leave the field name alone. Renaming it to something like "insets" would be clearer, but it would ripple through every reader of the field. This fits the wider cleanup that points call sites at the real Compose-facing names, such as `Surfaces.Surface` and `List`.

Every place that constructs this class, and everything that reads `shape` expecting `Insets2`, still needs a look so it compiles against the new type. If `Insets2` has no other users, it can probably go. A test should build the wrapper with a `WindowInsets` and check that the same instance reaches the composable body.